Settings use misleading names. The throw-by-dragging switch is stored as "animation", mute is stored as "mode", the smart helper as "sound", and game speed as "level". This makes the code easy to misread and easy to break. Rename them so each setting says what it controls. Stored preferences must keep working.

In GameFragment, when a dragged card is released within two card heights and two card widths of the table centre and not over a meld, the result is passed to didMoveCard only if Settings.isAnimationEnabled() is true. That value is really loaded from the "mThrowByDraggingSW" switch, so the name hides what actually gates the throw. MainActivity even carries a comment explaining that mapping. The same mix-up affects mute, the smart helper and game speed. I am renaming these in Settings to isThrowByDragging, getMute, setSmartHelper/isSmartHelperEnabled and setGameSpeed, and updating the callers: this fragment, SoundPlayer, PlayerMain and MainActivity.

I leave behaviour alone, including the rule that only the value 1 counts as on. The stored preference keys stay the same, and "mGameSeedSB" is kept for the speed bar so saved values still load after an upgrade. Only the field becomes mGameSpeedSB. The fragment comment should now name the throw-by-dragging setting. The MainActivity test should check the renamed getters against the stored values.